Updating the push token always reports a failure, even when the server accepts it. The server answers an accepted token with a 2xx and an empty body. That reply is treated as an error, so callers see a failure. A successful status should count as success.

Today updateToken hands the Retrofit response straight to networkController.checkResponse. The old doc comment says checkResponse sends a 2xx with a null body to the error side. The server replies to an accepted token with no body, so every successful update comes back as Left. The return type is already Either<String, Void?>, so a null right value was always meant to be possible. The generic check just never allows it.

I don't want to relax checkResponse, because other endpoints probably depend on it rejecting empty bodies. Instead I check it.isSuccessful locally and return value(null). That means importing the value helper, which I take to be the constructor for the right side. Non-2xx responses still go through checkResponse, and exceptions still go to checkException. I'll rewrite the doc comment to match. A test should pin down three cases: a 2xx with an empty body gives a right null, a 4xx/5xx still maps to the error string, and a thrown exception still maps through checkException.